The video-based exercise tests in ExerciseTypesTest check the wrong thing after seeking the player. Today a seek counts as done as soon as a question container such as lnQuestion or rlQuestion becomes visible. That container may already be visible from an earlier question, so the test can go on before the page has moved to the content for the new timestamp. The clicks and score assertions then run against stale rows. After a seek, each test should wait until the specific content expected at that moment is actually on screen: the subtitle text, the question text, or the matching rows.

Right now seekVideo takes a view id, seeks the ExoPlayer instance to second * 1000 ms, and waits only until that view is VISIBLE. In the question-and-answer lessons (1020, 1021) lnQuestion is the same container for every question. After the first question it is already visible, so seeking to second 9 returns at once, while tvQuestion may still show the earlier question and rcvAnswers may still hold the earlier answers. The speaking lesson (1014) has the same weakness. It only asserts the "Hello, everyone!" subtitle after the wait. If the ticker hasn't updated yet, that assertion fails even though nothing is broken.

I'll change seekVideo to take a BooleanSupplier, so each caller states what "arrived" means. I'll also add a small showing(textId, text) helper that compares a TextView's current text with the expected string. For 1014 the wait becomes the subtitle check itself, which removes the separate assertEquals. For 1020 and 1021 the waits name the exact question text, so the second seek can't pass until "How old is she?" replaces "Who is the man?". The matching lesson 1019 has no single text to watch, so I'll wait until the rcvMatchingA adapter reports 2 items before drag-and-drop starts. I could have kept the visibility check and added extra asserts afterwards, but asserting doesn't wait. The condition has to live inside waitFor.

One edge case is that the suppliers call view(...) on every poll. That is probably fine as long as the view exists before the condition holds, but it needs a look if view() throws while the id is absent. Rows of a page also have to be laid out for the row clicks to work. The shared lesson base now sets a tall w400dp-h2000dp screen for that. The tests should pin down that each post-seek action runs only after the expected question or subtitle is present.